When a page asks the bridge for a fresh login token a second time, it gets back the token from the first refresh, not a new one. Each request for a fresh token should wait for and return the token from that request. Otherwise pages end up using stale credentials.

Today `fetchToken` sends the "updateToken" request through `NetRequests.requestPost` with a `TokenCallback`. The callback probably writes the `token` field on the main thread, and `getLoginToken` on the page's thread then reads that field. After one refresh has finished, `token` still holds that value. A later refresh therefore sees a non-null token at once and returns the old one before the new response arrives. The field is also a plain `String`, so a write from the main thread has no guaranteed visibility to the page's thread.

I plan to make `token` volatile and set it to null just before each new refresh request goes out. That way the reader waits for this request's result. I am choosing this over tracking request ids because the waiting logic probably already treats null as "not yet". I still need to check that `getLoginToken` really does wait on null, and how it behaves if the refresh fails and the field stays null. The test should request a fresh token twice and confirm that the second call returns a different value that matches the user's current token.